The delivery click handler refers to Kotlin runtime types through short, unclear names such as mf.l_2, lf.l_2, mf.k_2 and bf.l_2. That makes it hard to read and keeps it out of step with the rest of the create-order UI code. It should use the real Kotlin runtime names, and its behaviour should stay exactly as it is.

DeliveryClickLambda is a one-argument lambda. When invoked, it checks that its View argument is non-null. Then, if its Delivery is non-null and the adapter's onDeliveryClick is set when the click happens, it passes the delivery to that handler, and it returns Unit. The trouble is that every reference goes through opaque aliases. The base class is mf.l_2, the interface is lf.l_2, the null check is mf.k_2.g, and the return value is bf.l_2.a. The neighbouring code is moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and DeliveryMethodAdapter now declares onDeliveryClick as a Function1, so this class has to follow or the field type no longer matches.

I am mapping each alias one for one and leaving the logic alone. That means checkNotNullParameter for the "it" check, Unit.INSTANCE for the return value, and the same two null guards. A test should pin down three cases: a click with a delivery and a handler set passes that exact delivery, a null delivery does nothing, and a null onDeliveryClick does nothing. It should also confirm that the handler is read at click time rather than at bind time.